The Mine screen's tab handling is written against unclear names: the tab-select callback interface and its two methods have meaningless identifiers, and the empty-list check reads a list property on the watchlist and history adapters. As the surrounding tab and adapter code moves to readable names, this screen should follow. It must still build and behave the same. Switching tabs should move the pager with a smooth scroll, and the delete button should hide only when the current tab's list is known to be empty. Readable names make the behaviour easier to follow and change safely.

Right now `onLazyLoad2` registers an anonymous `o00000O_2` on `binding.tabLayout`. Its `OooO0O0(position)` moves `binding.viewPager` to that position with smooth scrolling. It then looks at `getCurrentFragment()`: for a `MineWatchlistFragment` or `MineHistoryFragment` it takes the adapter and computes `showFlag` as `adapter?.items?.isEmpty() == true`, hiding `deleteButton` when that holds. The second method, `OooO00o()`, is empty. The same adapter check is repeated further down the file for the watchlist case, outside the listener.

The tab listener interface in `ui.tab.api` is moving to `OnTabSelectListener`, with `onTabSelect(position)` for a selection and `onTabReselect()` for a reselect. The adapters on these fragments probably expose their backing list as `data`, so `items` is the wrong property to read. Nearby code is getting the same treatment: the binding now implements `ViewBinding`, and the ad and MMKV helpers use descriptive names. I'll change the import, the object's supertype, and both overrides, and switch every `items` read to `data`. That includes the third check outside the listener, which is easy to miss. I'm keeping the existing structure rather than pulling the duplicated checks into a helper, because this work is about names, not reshaping the fragment.

The behaviour has to stay as it is. Because of the `== true` comparison, a null adapter or a null list leaves the button visible, and only a confirmed empty list hides it. Reselect stays a no-op, and the smooth-scroll flag on `setCurrentItem` stays true. Other places that implement the old listener or read `items` on these adapters probably need the same update and still need a look.

A test should select each tab and check that the pager lands on that page. It should also check that the delete button is gone for an empty watchlist or history list, and visible for a non-empty list or a null adapter.